The Java screens (the live and subscription details and the home rows) map catalogue items through ServiceLocator.getItemResolver, getCatalogItemLoader and getCatalogConverter, and they call resolveItems, load and convert. The catalogue mapping use case has none of those names, so these calls do not resolve. The screens should keep working without being rewritten.

CatalogScheduleMappingUseCase already has a callback form, mapCatalogItemsWithCallback. It takes a list of QuadezoGenericCatalogItem, a ResultListener of GenericCoverItem lists and a CoroutineScope. The Java callers reach this use case through three service-locator getters and expect resolveItems, load and convert with that same shape. The behaviour exists; only the names are wrong.

I could rewrite each Java call site, or add separate resolver, loader and converter classes. Instead I add three default interface methods that only forward to mapCatalogItemsWithCallback. That keeps one implementation and matches how the repositories are being given alias names for the live detail. Because they are defaults, implementers need no changes, though any fakes in tests probably deserve a look. A test should check that each alias delivers the same mapped cover items to the listener as mapCatalogItemsWithCallback, including an empty input list.